ConnectionManager3 is meant to be built by the app's dependency injection graph. Its constructor, which takes a Context and a GpsLocation, is marked with `@Injectable`, and it is unclear what that annotation is or whether any injector recognizes it. The same thing happens across the app: repositories, use cases and config-backed classes carry `@dbx`, which is just as unclear. The injector probably cannot construct these classes, so anything that depends on them cannot be wired. The constructors should be marked in the standard way the injector understands, so these classes can be supplied automatically.

Right now ConnectionManager3 has a single public constructor taking a Context and a GpsLocation. It null-checks both through Intrinsics.checkNotNullParameter and is annotated with `@Injectable`. Nothing I can see in this class explains what that annotation means. The sibling classes have the same problem with `@dbx` imported from app.ui: ProdutoRepository, SendSmsUseCase, Session, AcceptOfferUseCase, EventBus, the offer repositories and others. These classes are clearly meant for constructor injection, since they take services, repositories, RemoteConfig or Context as collaborators. But the marker on them is not the one a standard injector such as Dagger or Hilt looks for, so the generated graph probably has no factory for them.

The cause is simply the wrong annotation. A javax.inject-based injector only treats a constructor as an injection point when it carries `javax.inject.Inject`. I will put `@Inject` on the ConnectionManager3 constructor and add the `javax.inject.Inject` import. I considered keeping `@Injectable` and teaching the graph about each class through explicit provider methods in a module. That would mean writing one provider per class across a large number of types, and it would keep an unclear annotation that does nothing useful. Switching to the standard annotation lets each constructor describe its own dependencies, and it matches how the rest of the classes are being handled.

There are a few edge cases. The injector allows only one `@Inject` constructor per class. ConnectionManager3 appears to have just this one, but I should confirm no other constructor gets annotated. The constructor needs a Context binding and a GpsLocation binding in the graph. Context usually needs a qualifier or a module that provides it, so that still needs a look. The same applies to Session and other classes that take Context. GpsLocation must itself be injectable or provided somewhere. The existing null checks stay as they are, and a missing binding should fail at graph build time rather than as a null at runtime. Whatever import brought `Injectable` into this file may be left unused afterwards, and I should tidy it if so.

Beyond this file, every class still carrying `@dbx` or `@Injectable` on a constructor needs the same treatment. That covers the ones listed above, plus OffersRepositoryImpl, OfferDetailRepositoryImpl, OfferDetailRepoImpl, SolicitacaoOfertaRepository, SaveMonitoringUseCase, UploadDocRetriesCRLV and UploadDocRetriesANTT, and ContactUsImpl. A few of those files need the import added rather than swapped. Once nothing references `dbx` as an annotation any more, I should check whether that type is used anywhere else before deciding what to do with it.

For testing, the most useful check is that the dependency graph compiles and can hand out a ConnectionManager3 with real or fake Context and GpsLocation bindings. A test component, or a Hilt test that injects the class into a field, would pin that down. A smaller reflective test could assert that the ConnectionManager3 constructor carries `javax.inject.Inject`. It would also guard against the class slipping back to an annotation the injector ignores.